The verification code view's blinking cursor animation runs forever, even after the view leaves the screen. It should stop when the view is detached and resume on reattach while cells are still empty. Also, typing or deleting leaves stale cell backgrounds behind, so cells should redraw their normal background on every change.

The view keeps an `animator` that blinks the cursor in the current empty cell, and it repeats forever. Nothing stops it when the view is detached from its window. That probably keeps the view and its context alive and wastes frames. I will cancel the animator in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I will start it again, but only when `editText.length() < maxLength`. A full code has no cursor cell, so there is nothing to blink. The animator can be null, so both paths null-check it. Handling attach and detach here avoids relying on callers to stop it from an Activity lifecycle.

In `afterTextChanged` every cell is already reset: text color, size and text. The background is not reset, so a cell that once held the cursor, or some other state background, keeps it after deletions. Resetting each cell to `numberBackground` first lets the later cursor logic reapply its own background cleanly. Tests should check that the animator is not running after detach. It should restart on reattach when the code is partial, and stay stopped when the code is full. Deleting a digit should restore `numberBackground` on the cells after it.